The three response handlers in ModifyPhoneRequest cast the result of NBSGsonInstrumentation.fromJson to ResultBean, even though the class token passed in already names ResultBean. The redundant casts add noise and draw IDE warnings. I want them gone so the parsing reads as a plain typed call. Behaviour must not change: success checks, toasts and navigation stay the same. The same cleanup belongs in ModifyPwdRequest, which uses the identical pattern.

In each onResponse callback, a fresh Gson is built and the response string goes through NBSGsonInstrumentation.fromJson with ResultBean.class. The result is explicitly cast to ResultBean and then used for getSuccess and getData. One callback toasts the data text, one does the same in a second flow, and one starts ModifyPhoneActivity and finishes the current activity. Removing the cast is valid only if fromJson is generic and returns T for a Class<T> argument, the way Gson's own fromJson does. I still need to check its signature. If it returned Object, dropping the cast would stop the code compiling, and the cast would have to stay.

Assuming the signature is generic, I drop only the cast. I leave the local Gson construction and the null handling untouched, because rewriting those would widen a purely cosmetic change. A null or malformed response still behaves as before: getSuccess on a null resultBean throws just as it did, since the cast never guarded against that. ModifyPwdRequest has the same line and gets the same edit for consistency. There is no runtime difference to test. A successful compile plus the existing request flows is the check: a success response still toasts or navigates, and a failure response still leaves the screen as it is.